The function definitions that the document tooling reports carry parameter and return types that are only roughly worked out. Only a few type forms are understood: a named type, an `Array` with one item type, a union, and an object whose keys are plain names. Every other declared type comes back as Any, and even built-in names come back as a bare name. Completion and signature help then show, and reason with, the wrong types. The declared types should be read the way the type system itself reads them. Names the user defines should still show up under their own name.

Today each `FunctionDirectiveNode` becomes a `FunctionDefinition` through the companion's `toWeaveType`, a hand-written match over type nodes. It knows four forms. A `TypeReferenceNode` named `Array` with exactly one type argument becomes an `ArrayType`. Any other `TypeReferenceNode` becomes `SimpleType(name)`. A `UnionTypeNode` becomes `UnionType.of`. An `ObjectTypeNode` keeps only the properties whose key is a `NameTypeNode` carrying a name, and each becomes a `KeyValuePairType`. Everything else falls to `SimpleType.ANY`. So function types, intersections, literal types and other forms are all lost. A built-in such as `String` becomes `SimpleType("String")`, which is probably not what the checker would build for it.

The cause is that this match copies, in part, work the `ts` package already does. I would rather lean on the `WeaveType(node, resolver)` factory there than grow the copy case by case. Growing it would keep drifting from the real type rules. The one thing the tooling has to decide is what a reference to a non-built-in name means, since there is no scope resolution here. So I add a small private `declaredType` that passes a resolver returning `Some(SimpleType(reference.variable.name))`. User types keep their name, as before. I should check whether the factory calls the resolver only for names it does not know itself, as I expect, or for every reference. If it calls it for every reference, built-ins would still come back as bare names. With this in place, the old `toWeaveType` and the now-unused imports of `ArrayType`, `KeyValuePairType`, `ObjectType` and `UnionType` go, and the wildcard type-node import narrows to `WeaveTypeNode`.

While here I also tidy `scan`. It returns the open brackets at an offset, innermost first. Both `AutoCompletionService.typeCheck` and `DocumentParser`'s recovery then map each one to its closer through their own copies of a `CLOSING` map. I would have `scan` push the matching closer straight away, using the same `"([{"` and `")]}"` strings it already tests against. Then both callers just `mkString` the list and their maps go. The doc comment changes to say it returns the closers. The rest of `scan` stays as it is: comment detection, skipping quoted strings with backslash escapes, and popping one entry on any closing bracket without checking that it matches. A stray closer with nothing open still just drops from an empty list.

Edge cases to watch on the type side. `Array` without a type argument, or with more than one, used to become `SimpleType("Array")`. Object keys that were not plain names used to vanish. Optional keys, nested generics and nullable forms now follow whatever the factory does. I should compare a few outputs before and after, so that consumers of `FunctionParameterDefinition` are not surprised by types they did not expect.

Tests should pin down several things. A parameter typed `String` or `Array<Number>` should give the checker's own types. A user-named type `Foo` should still come out as `SimpleType("Foo")`. A function-typed parameter and an intersection should no longer become Any. A return type should go through the same path. For `scan`, text like `f([{` with the offset at its end should give `}`, `]`, `)` in that order. A bracket inside a string or comment should add nothing. Completion and parse recovery on a truncated document should behave as before.